The file list row provider no longer fits the rest of the app. The list adapters now hand providers plain tree nodes instead of the old file item model. The shared helpers for opening files, highlighting search matches, showing APK names and formatting durations have also moved to new forms. The sibling image provider, the transfer adapter and the record adapter are already being brought in line. This provider has to follow so the build works again. Audio, video, document, folder and APK rows should look and behave as before, including the search-match highlight and opening a file from a tap on its icon.

Right now `FileItemProvider` overrides `convert` and `onChildClick` with a `FileItem` parameter from the `model` package. It reads `item.highlight` to decide whether to highlight the title. It calls `formatElapsed(tran.duration)` directly, names APKs through `ApkInfo.formatName`, highlights with `highlightText`, and opens audio, video, document and folder data with `ViewHelper.openData`. The other adapters are switching to `BaseNode`, `ViewHelper.openIt`, `ensureApkSuffix` used inside `with(ApkInfo)`, and `formatElapsed(...toLong())`. So this provider is the odd one out and probably stops compiling once the node provider base class expects `BaseNode`.

The cause is a shared API shift, not a behaviour bug, so I want the smallest edit that matches what the sibling providers do. For the signatures, I switch `convert` and `onChildClick` to take `BaseNode`, the same as `ImageItemProvider`, and swap the `model.FileItem` import for the BRVAH `BaseNode` import. The `FileNode` checks already in the body should keep the smart casts working. I expect the `transferData` and `queryKey` reads sit inside that branch, but I should confirm that `queryKey` is really the search key on `FileNode`, as the old `highlight` was.

For the helpers, I go with what the other files do instead of adding local wrappers. I use `with(ApkInfo) { tran.displayName.ensureApkSuffix() }` exactly as `TransferAdapter` and `RecordAdapter` now do, since `ensureApkSuffix` appears only as a member extension inside `ApkInfo`. I call `formatElapsed(tran.duration.toLong())` because the audio duration is evidently no longer a `Long`, the same as in `RecordAdapter`. `highlightText` becomes `highlightHint` on the raw `displayName`. The four `openData` calls become `openIt`. I leave the `when` over `AudioInfo`, `VideoInfo`, `DocumentInfo` and `FolderInfo` alone, so other types still ignore the icon tap.

The behaviour to keep stays the same. The removal of a single leading "00:" from the elapsed string is unchanged, so a duration over an hour keeps its hour part. A null or empty key still shows the plain name, with the APK suffix logic applied only to `ApkInfo`. A non-empty key still highlights the raw `displayName` without the APK formatting. That asymmetry is deliberate and documented in the comment, so I don't touch it. The sign-icon reset at the start of `convert` also stays. I still need to check that `highlightHint` handles case and matches the same way `highlightText` did. I also need to check that turning the duration into a `Long` doesn't lose precision if it is now a floating type.

For tests, I'd pin down a few things. An audio row shows "03:25"-style text for a sub-hour duration and keeps the hour part beyond that. An APK row with no query shows the name with its suffix. A row with a query renders a highlighted `displayName`. An icon tap on an audio, video, document or folder node reaches `ViewHelper.openIt`, and an icon tap on an image or APK node does nothing.